When the pKa prediction in the sketcher hits a plugin failure, such as an empty molecule or a reaction, the calculator prints a stack trace and hands back nothing. The view then receives a null result, and the user gets no explanation of what went wrong. The failure should reach the caller with the plugin's own message, such as the text for reactions, so the display can show a "Calculation error" dialog. Valid molecules should keep giving results as they do now.

Today PKACalculatorDisplay.PKACalculator.calculate catches PluginException around setMolecule and run, prints the stack trace and returns null. Its own comment notes that callers pass that null straight on to the view. So the real cause of a failure, whether no input molecule or a reaction, never reaches anyone who can show it. I want calculate to declare throws PluginException and stop catching it. I also want it to call plugin.checkMolecule before setMolecule, so bad input is rejected up front with a clear message instead of failing somewhere inside run. I could instead keep returning null and add null checks at each call site, but that still loses the message. The signature should show where the exception belongs.

The method that calls calculate and displays the result then needs its own catch for PluginException. There it shows a JOptionPane titled "Calculation error" with pe.getMessage() and returns false, just as the existing LicenseException branch does. Any other callers of calculate probably need a look too, since the checked exception will now reach them. The test should grant the protonation licence and check three things. An empty Molecule throws with a message starting "No input molecule.". A reaction SMILES throws with exactly "Calculation result is not defined for reactions.". Acetic acid still returns two microspecies.